Package metadata lookups in AppSettings2 and BundleFetcher go through the project's own wrappers.PackageInfoProvider layer. The SDK's common package-manager wrapper already does this job. These callers should use the standard wrapper, so the app has one consistent way to reach the package manager.

Right now AppSettings2 reads its own ApplicationInfo by calling PackageInfoProvider.from(getContext()).getApplicationInfo with the package name and flag 128, which is GET_META_DATA. Without that flag, metaData comes back null. BundleFetcher uses a second entry point, PackageInfoProvider.forContext, and gets back a PackageInfoSource. So two call shapes and a custom type duplicate what Wrappers.packageManager and PackageManagerWrapper from com.google.android.gms.common.wrappers already provide.

I'll switch both call sites to Wrappers.packageManager and leave the arguments as they are. The flag 128 stays, and so does the comment about it. I'm not adding a new adapter, because that would just keep the duplicate layer alive. The null check on applicationInfo and BundleFetcher's null check on source stay where they are.

Two things still need a look. First, whether the wrapper's getApplicationInfo throws NameNotFoundException where the old provider may have returned null; I need to confirm the surrounding try blocks catch it. Second, whether the old wrappers package has other users before I delete it. A test should check that metaData is non-null when the app declares it, and that a missing package falls back to the null path.